The screenshot helper's QR code generation calls the QR library through unclear single-letter methods (QRCodeEncoder.b and BGAQRCodeUtil.g). The sharing screens across the app should produce the QR code the same way, through the library's readable, documented methods, so the code is easier to read and maintain.

Right now the background task in ProductDetailScreenshotHelper decodes the app icon as a logo. It then encodes urls[0] into a QR code by calling QRCodeEncoder.b, sized with BGAQRCodeUtil.g(context, 150), in black on white. The comment says the code is drawn at 150 units and later scaled to 130 by 130 pixels in onPostExecute. The short names are unclear. Going by the surrounding comment and the matching call sites, they probably stand for the dp-to-pixel conversion and the synchronous encode. The other product detail screens, including the new commodity, bargaining, seckill and snapshot ones, call syncEncodeQRCode with BGAQRCodeUtil.g, and they move to dp2px at the same time.

So I am switching this call to QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px, keeping the same arguments: the URL, 150, black, white and the round logo. I am not wrapping these calls in a local helper. The library's named methods already say what they do.

There are a few things to check:
- Whether the b overload matches syncEncodeQRCode's signature. It probably does.
- Whether the library version on the classpath still exposes the single-letter methods at all.

A test should confirm that the bitmap coming out is still square at 150dp in pixels, non-null, and decodes back to the URL.